Anonymous listener callbacks in the activities still use placeholder parameter names such as arg0, arg2 and arg3. This makes the grid click handler, and how it picks the chosen timeline entry, harder to read and review. The callbacks should use descriptive parameter names, with no change in behaviour.

In the grid's onItemClick, the parameters are named arg0, arg1, arg2 and arg3. The handler reads data.get(arg2) to find the tapped TimeLine, so nothing in the name says that arg2 is the adapter position. The same style shows up in another activity's progress dialog cancel listener, which takes a DialogInterface named arg0. I plan to rename them to parent, view, position and id, and to dialog, which match the roles the framework interfaces give these arguments. Then data.get(position) reads correctly on its own, with no comment needed.

This is a rename only. Parameter names do not affect the overridden signatures, so the @Override still holds. The frame expansion from tm.start up to but not including tm.end, stepping by frameRate, stays as it is, and so does cancel(true). A test only has to confirm that tapping an item still opens the gallery with the same frame list as before, and that cancelling the dialog still cancels the task.